When more than one workspace detail panel is open, the "share with user" dialog is a single instance for the whole application. Opening it from one panel repopulates that same dialog, so one panel's sharing state can clobber another's. Each panel should have its own share dialog, independent of the others, so sharing in one panel never affects or shows another panel's selection.

Right now the panel keeps its ShareDialog in a static field, SHARE_DIALOG, documented as shared by every panel instance. openShareWithUserFrame creates and packs it on first use. It then calls updateShareWithUserComponent before showing it. The private updateShareWithUserComponent(type, id) forwards to SHARE_DIALOG. Because the field is static, a second panel reuses the dialog the first panel built and repopulates it with its own selection. If the dialog is still visible for the first panel, its contents silently switch to the second panel's item. The static field also keeps a reference alive beyond any single panel.

The fix is to make the field an ordinary instance field, shareDialog, and keep the same lazy create-and-pack-once approach per panel. Every reference to the static name becomes the instance field, and the Javadoc on the field and on openShareWithUserFrame is rewritten to say the dialog belongs to the panel. I'm not moving to building a new dialog on every open, because the lazy pattern already avoids repeated packing. The overload that takes a type and id dereferences the field without a null check. That is fine only if every caller goes through openShareWithUserFrame first, and I should confirm that. A test should open the share dialog from two panels with different selections and check that each dialog keeps its own content.